The moments module hands work back to the Android UI thread through an opaquely named scheduler reference, `rx.android.b.a_2.a()`. Nobody reading the presenters and fragments can tell what it does. Every such call site should use the standard, readable RxAndroid main-thread scheduler instead, so the threading intent is obvious and consistent.

In PublishMomentPresenter, two chains observe on `a_2.a()` from `rx.android.b`. One is the one-second countdown timer built with `e_2.a(1L, TimeUnit.SECONDS)`. The other is the `publishMoment` network call. In both, the intent is clearly delivering results on the main thread, but the name hides that. I'll import `rx.android.schedulers.AndroidSchedulers` and call `mainThread()` at each site. The behaviour should be identical, assuming `a_2.a()` really is the main-thread scheduler, which the other call sites strongly suggest. The surrounding `e_2`, `k` and `Schedulers` usages stay as they are; renaming them is a separate concern.

The same substitution has to happen everywhere `a_2` is used. That includes MomentManager's `onMain` helper, the collection and favourite or upload video fragments, MomentUserListPresenter, NewMessagePresenter, and BubbleView's fully qualified call. Any leftover import of `rx.android.b.a_2` should be checked for, so the old class can eventually go. A test should confirm that subscriber callbacks, such as the countdown ticks and `onFilterNext` after publishing, still run on the main looper.